In the video join screen, removing a clip that sits before the one being previewed breaks tracking of the previewed clip. If the previewed clip is then removed, the preview keeps showing a video that is no longer in the list instead of going back to the first clip. The same clip added twice can also lose the wrong entry. Removal should keep the preview and the path list in step with the strip.

The strip in `ll_splicing` alternates item layouts and remove buttons, so the remove handler works out an item's position as `indexOfChild(itemLayout) / 2`. It compares that with `currentIndex` and, on a match, calls `highlightItem(0)`. When an earlier item is removed, nothing adjusts `currentIndex`, so it still points one place too far. If the user then removes the previewed clip, its new index no longer equals `currentIndex`, the reset never happens, and the player keeps the removed source. I will decrement `currentIndex` whenever the removed index is below it. The path list has a matching problem. `getVideoPaths().remove(path)` drops the first entry equal to that path, which is wrong when a clip appears twice. Removing by the computed `index` keeps the list aligned with the strip. Because `index` is an int, this uses the positional overload.

While here, `allHaveAudio` creates a `MediaExtractor` inside the try, so it is never released if `setDataSource` throws. I will create it before the try and release it in the catch. A test should add three clips, preview the third, remove the second, then remove the third. It should assert that the preview source returns to the first clip.